In WakeTimeLapseSceneList's prototype builder, the value taken from feature.getFirstScene() is called a "step", and the doc comment says the entries differ by "step number". That wording misleads readers about what the number is. Name it a scene number throughout so the code reads accurately, with no change in behaviour.

Inside getPrototype, a local named step holds feature.getFirstScene(). It becomes the first argument of two SceneListDetailPrototype entries: the first uses step, the second step + 1, and their last hex fields are "00" and "7C". The value really is a scene number, since it comes from getFirstScene and the class is a scene list. The "step" name and the comment suggest some other counter.

I'll rename the local to scene, update both constructor calls, and change the comment to say "scene number". Every argument and hex string stays as it is, so the two prototypes come out identical and nothing outside this method needs to change. No new test is needed. Existing tests on the prototype list should still see the first scene and first scene + 1 with the same fields.